The constructor of SchedulerDispatcher takes the scheduler's name through a parameter called `str`. The name says nothing about its role, and it sits next to a field called `schedulerName`. Callers reading the signature or IDE hints can't tell what it is for. Give the parameter a name that says what it is.

The constructor's third argument is the scheduler name. Unless bit 4 of `defaults` is set, in which case "DefaultDispatcher" wins, that argument becomes the local `name`. The parameter is called `str`, which hides its purpose. The class already has a field called `schedulerName` holding exactly this concept, so renaming the parameter `schedulerName` matches the signature to the field and to the comment that mentions "the name argument". I prefer this to something generic like `name`, because a local `name` already exists in the body and would clash.

The rename shadows the field inside the constructor. That is fine as long as any later assignment to the field uses `this.schedulerName`, which I still need to check further down the constructor. The only reference to the parameter is in the ternary, and it changes with it. Behaviour stays the same. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass unchanged.